Each details screen (movie, series, anime and so on) carries its own copy of the interstitial code. That copy picks the ad network from the settings, loads an AdMob or Facebook interstitial, and shows a Unity interstitial when one is ready. Keeping these copies in step is tedious and error-prone: a fix to one screen's ad handling is easily missed in the others. I want this behaviour available once, in the shared view and formatting helper class, so every details screen gets the same ad behaviour from a single place.

The helper class already holds small, static, activity-driven routines, such as the one at its end that builds a `MediaModel` from a `Media` and starts the player through `DownloadUtils.playerIntent`. It also already depends on `managers.AdsManager`. So it is a natural home for shared ad logic the details screens need. Today it has nothing for interstitials, which is why each screen probably loads and shows them inline.

I will add two static methods. The first takes the activity, the network name from settings, an AdMob unit id and a Facebook placement id. It compares the network against the `R.string.admob` and `R.string.facebook` resources, the same way the screens are likely doing now. For AdMob it calls `InterstitialAd.load` with a default `AdRequest` and shows the ad in `onAdLoaded`. For Facebook it builds a `com.facebook.ads.InterstitialAd`, loads it with a listener and calls `show()` when it arrives. The fully qualified Facebook class is needed because the AdMob `InterstitialAd` is imported under the same simple name. The second method shows a Unity interstitial through `UnityAds.show` with an `IUnityAdsShowListener`. It takes the settings flag, the placement id and a readiness boolean, and shows only when the flag equals 1 and the ad is ready. Readiness stays with the caller because the screen owns the Unity load listener. The doc comment says as much: the other networks are set up by the screen. I keep an `AdsManager` parameter in the Unity signature so callers can pass their settings uniformly, though the body does not read it yet.

I keep the result as fire-and-forget static calls, not a small stateful ad controller. The screens only need "show as soon as it loads." The existing helpers in this class are stateless, so a controller object would be more structure than the behaviour warrants. Every failure and lifecycle callback stays empty, matching that intent: a failed load just means no ad.

The edge cases are mostly null ids and unmatched networks. A null AdMob or Facebook id skips loading entirely. Any network string that matches neither resource does nothing, which also covers Unity and the other networks the screens handle themselves. I do not guard against the activity finishing between load and show; that is worth keeping in mind, but it matches the inline behaviour I am consolidating.

No other file changes alongside this. The details screens will still need a look so they can be moved onto these helpers and their inline copies dropped. A test should pin down that nothing loads when the network matches neither resource or the relevant id is null. It should also check that the Unity show happens only for enabled equal to 1 together with ready true, and never for any other flag value or when not ready.